The daily, monthly and total activity models still reach the reading-data aggregator through short aliases like dH, dI and tz, and they read the profile goal through cJx(). Their view states override an abstract hook named bca(). These names say nothing about what they do, so the code is hard to read and to maintain. Callers should use the descriptive names, and the aliases should go away.

Right now DailyActivityData asks the aggregator for each day's activity through dH. dH is only a default method that forwards to getDailyActivity. In the same way, dI forwards to getMonthlyActivity and tz forwards to getTotalActivity. For today's placeholder, the daily builder takes the profile's goal from cJx(), multiplies it by SECONDS_PER_MINUTE and uses that as the goal time. Each view state implements bca(), and AbstractActivityData's getCursorKey() just returns whatever bca() gives. I could leave the forwarding aliases in place and only change the callers. But then the cryptic surface would stay, and later code could pick it up again. So I'm removing the aliases from ReadingDataAggregatorService and making getCursorKey() itself the abstract hook.

That choice forces every subclass to rename its override: Daily, Monthly and Total all need it. Any other caller of the removed aliases, such as TotalActivityData's tz() use, also has to move over. I should still search for stragglers. This is only renaming, so the placeholder logic and the minutes-to-seconds conversion stay the same. A test should check that each model's cursor key is still its own KEY, and that today's placeholder goal still equals the profile's goal minutes times SECONDS_PER_MINUTE.